The API cache observers in the videores module each check success by comparing the response status to a bare literal 200. That magic number is repeated across many observers. Success checks should read from one shared, named definition so they stay consistent and are easy to change.

Right now ConfigCarouselsMapObserver writes the carousel config into ApiCache.carouselsCache, keyed by the JSON of its map, only when response.status == 200 and the body is non-empty. The other observers in this package do the same. These include ConfigCarouselsObserver, the page-type observer and the CommonRequest* family. If the meaning of "success" ever changed, every one of these literals would have to be found and edited. I'll point each of them at ResponseStatus.SUCCESS from commonlib's api package, and each file gets the matching import.

This should be purely a naming change, with no change in behaviour. ResponseStatus.SUCCESS needs to compare equal to what status holds today, which is an integer compared against 200. I still need to check its type and value. If it were an enum or a differently typed constant, == would stop matching, or would fail to compile. The empty-body check and the cache keys stay as they are. A test should pin down two cases. A status-200 response with a non-empty body is still cached. A non-200 or empty response leaves the existing entry untouched.